The composable singleton classes import `Composer`, `ComposableLambdaKt`, `Unit`, `Function4` and `Intrinsics` from the `app.fetch` package. That package is not where these types actually live, so the classes don't resolve against the real Compose runtime and Kotlin stdlib. They should point at the genuine library types so the code compiles and links correctly.

This file, like the navigation and list singleton classes beside it, pulls `Composer`, `ComposableLambdaKt`, `Unit`, `Function4` and `Intrinsics` from `app.fetch`. Those are standard types. `Composer` lives in `androidx.compose.runtime`. `ComposableLambdaKt` lives in `androidx.compose.runtime.internal`. `Unit` lives in `kotlin`, the function interfaces in `kotlin.jvm.functions`, and `Intrinsics` in `kotlin.jvm.internal`. Pointing them at a project package means the lambda wrappers and null checks resolve to the wrong place. I fix only those five imports and repoint them to the real packages. I leave the genuinely project-local ones alone: `AspectRatioKt`, `BoxMeasurePolicyKt`, `SizeKt` and `CornerShapes` stay on `app.fetch`.

Sibling files have the same problem with `Function0`, `Function1`, `Function3` and `Reflection`, and one of them uses a bare `fetch` prefix. Those need the same treatment across the other files. The check is that the module compiles with no `app.fetch` copies of these stdlib or runtime types left. The composable lambdas should still be created and invoked as before.